The generated message classes, ResetNotification among them, still write through ProtoWriter. The rest of the serialization path is moving to protobuf's CodedOutputStream. Every message's writeTo and writeFields should accept a CodedOutputStream, so messages serialize straight into the standard protobuf output stream without a separate writer type in between.

ResetNotification's writeTo takes a ProtoWriter. It rejects any parentClass that is non-null and not ResetNotification. writeFields also takes a ProtoWriter, but it only works out classToOutput and writes nothing, because the message has no fields. The same pattern shows up in User, ProfileSettings, RemoteDisconnect, EmptyMessage, ResponseEnvelope, RecentPlace, PreOrder and the others. The ProtoWriter parameter type is the only thing tying these classes to that writer. So the fix is to change the declared type to CodedOutputStream in both signatures. Wrapping or adapting CodedOutputStream inside a ProtoWriter is the other option, but it would keep the extra layer this work is meant to drop.

writeTo overrides a base method, so the ProtoMessage base declaration probably has to change at the same moment, or @Override fails to compile. Callers that currently build a ProtoWriter, and the imports in each file, still need a look. A test should serialize ResetNotification through a CodedOutputStream and check the output. It should also check that a foreign parentClass still throws.